The whole-session end-to-end test drives the analysis tools' chart step with the chart panel never placed in a visible window. In the real tool, the Chart tab of the log tool's window holds that panel and shows the charts while they are being made. The test should run charts the way users see them, so it covers that path and not a headless-only variant.

Right now WholeSessionTest builds the chart tool, calls doInit, clicks "Create Charts" on chart.getChartPanel() and runs processChartEvents, but the panel is never put into any frame. In the application, the log tool's window holds it as the Chart tab and it is visible while charts are drawn. Chart-making code that depends on a realized, sized component therefore runs differently in the test than in real use, or is not exercised at all. The test already needs a display (Xvfb), so showing a window costs nothing extra.

The simplest faithful setup is a plain JFrame that stands in for the tab. I add the chart panel to it, give it a reasonable size such as 800 by 640 so the charts have room to lay out, and make it visible before the click. After chart.close() I dispose of the frame so the later ReportMgr step and teardown do not leave a stray window open. Building the real log tool window is probably heavier than this test needs. The class comment should also say the replay now goes through charts and reports as well as log file generation and fire calculation. The test should pin down that chart creation completes with the panel on screen.